Several reporting call sites build a report or event in a single-use local variable and then pass that variable on the next line. Examples are the missing-filter-support and empty-filter-values reports in WorkingListActionsImpl, and similar code elsewhere. This adds noise and makes readers look for later uses that never happen. The wanted outcome is tidier code that inlines these temporaries while keeping behaviour exactly as it is.

In WorkingListActionsImpl, showMissingFilterSupport and showEmptyFilterValues each build an ErrorReport into a local errorReport. The first uses MISSING_FILTER_SUPPORT with an "attributes" map, the second EMPTY_FILTERING_READABLE_VALUES with a "single_filters" map, and both pass a null third argument. Each method then hands that local to interactions.buildIssueReport and never reads it again. The variable adds nothing, so I'll pass the constructor call straight into buildIssueReport. The same single-use pattern appears in other classes too: ErrorReport, SettingsChangeEvent, DiagnosticsEvent, Pair and a ManageAction lookup. I'll apply the same inlining there so the style stays consistent.

I'm only inlining, not adding a helper for building reports. A helper would change structure for little gain. Argument order and evaluation order don't change: checkNotNullParameter still runs first, and each constructor still runs just before the call that consumes it. Comments that explain surrounding behaviour stay as they are. No new test logic is needed. Existing tests should still show buildIssueReport receiving a report with the same event type and map keys.